Theme colour lookup is currently a free helper that takes the context as its first argument, so call sites such as the road traffic list adapter read awkwardly. Callers should instead be able to ask the context for a theme colour directly, with the same colours returned as today.

In `TrafficTextRoadAdapter`, each row picks colours from theme attributes by calling `getThemeColor(binding.root.context, attr)`. That happens four times. When `item.count` is zero or less, both `secondView` and `firstView` get `R.attr.text_sub`. Otherwise `secondView` gets `R.attr.text_main` and `firstView` gets `R.attr.text_emphasis_link`. The lookup is the same every time, and passing the context in as a parameter is noise. I am turning the helper into a `Context` extension, so each call becomes `binding.root.context.getThemeColor(attr)`.

Behaviour has to stay exactly the same: the same attributes, the same `count <= 0` branch, and the same count string. Other callers of the old two-argument form probably exist in other adapters, and they need the same update, along with the import for the extension. A test should pin down that a zero or negative count still renders both views in the sub colour, and that a positive count renders the main and emphasis-link colours.